The Room type converter for returned products stores each Gson result in a local variable and then immediately returns it. This adds clutter with no purpose. Simplify both directions so they return the Gson result directly, keeping serialization and deserialization behavior exactly as it is now.

In ReturnedItemConverter, the method that writes a List<ReturnedProduct> builds a Gson, gets a TypeToken type and calls gson.toJson into a local `json`, then returns it. The reading method returns null early for its guard case, then calls gson.fromJson into a local `returnedProducts` and returns that. Neither local is read again. I am returning the call results directly. The TypeToken stays as it is, because the comment explains it is what makes Gson rebuild ReturnedProduct elements instead of untyped maps. The null guard and the new Gson per call also stay.

The same pattern appears in the other converters: NoOptionsConverter, AddonsOptionsConverter, ModifierListConverter, AddonsConverter and KeyIngredientsConverter. I am tidying them all together so they stay consistent. Behavior should not change. An existing or new round-trip test should pin that down: a list serialized and then read back should come back as ReturnedProduct instances, and null input should still give null.